When the launch consent form fails to load, the error reaches nothing in the build: its handler sits with the SDK-only dispatch kinds that the app never creates. The launch should treat a form-load failure like any other consent failure and move on, reporting it only once.

Right now kind 5 of DispatchLambda lives in leftOutKinds, with the ad-SDK, HTTP header, SQLite and Compose internals. It casts the incoming value to FormError, calls getAndSet(false) on the AtomicBoolean in target, and only on the first call passes the error to a ConsentFormStatusMap's onConsentFormError. The launch now builds a real consent flow, so this kind is no longer dead. I'll move it into the live DispatchLambda and drop UMP from the leftOutKinds comment, because it no longer belongs there.

In the live version I'll point the error at the launch's consent result handler, onConsentFormLoadFailure, so a form failure moves the launch forward. Kind 17 of ConsentErrorHandler should go to the same handler when the info update fails. I'll keep the getAndSet guard so only the first error on a shared flag gets through. A test should check three things: two errors on one flag give a single callback, an error after the flag is cleared does nothing, and the launch continues once the form fails.